In the file manager, choosing Paste while a file row is selected tries to paste into that file instead of into the folder being listed. Opening the file manager when neither the chosen download folder nor the default one exists leaves it with no usable folder. Pasting on a file should land the copy beside it, and a missing folder should fall back to the storage root.

Right now the paste handler takes selectedItem.file as the target. It only falls back to adapter.getDirectory() when that file is null. A file row gives a regular file, so the copy or move aims at a path that is not a directory. The fix is to widen that check to null or not a directory, so the copy goes into the folder the adapter is showing. I keep using the adapter's directory rather than file1.getParentFile(), because it is already the fallback here and a row's parent should be that folder anyway.

When no file is passed in, currentDir comes from the download path and then possibly from the default path. If neither exists, currentDir can end up null or missing. The fix is to fall back to StorageManager's root path, which is probably where the adapter starts.

A test should paste a copied file onto another file's row and check three things: the copy appears in that folder, the adapter stays there, and the count grows. It should also set a missing download path and check that the adapter opens on external storage.